In the language screen presenter, the field and constructor parameter holding the view are named `activity`, even though their type is the `LanguageView` interface. That reads as if the presenter holds an Android activity, which confuses readers. The name should match what the presenter actually holds, with behaviour unchanged.

LanguagePresenter keeps a reference typed as LanguageView but names it `activity`. That leads to odd call sites such as `activity.getActivity()` when the language is saved and MainActivity is restarted, and `activity.finishScreen()` when the back view is clicked. The presenter only talks to the interface, so the name suggests a dependency on a concrete Activity that is not there. I rename the field and the constructor parameter to `view` and update every use inside the class. That covers the back_view branch of onClick and the `MainActivity.start(...)` call.

This is purely a rename within the file. The type, the constructor signature's parameter type, and the calls stay exactly the same, so callers constructing the presenter don't need to change. A separate interface or wrapper isn't worth it here. No new test is needed; existing tests for onClick and the language save flow should pass untouched, since behaviour is identical.